When writing the resume draft to disk fails, the exception escapes the detached background write and can crash the app, even though the caller has already received its result. A failed draft write should be logged and never bring the app down.

In FileHelper the draft write runs in a fresh CoroutineScope built only from dispatcherProvider.ioDispatcher. The launch there creates a "resumes" directory under context.filesDir and writes a "draft" file. The existing comment already says this write's failure is not part of the returned Result. But a root coroutine launched in a scope with no handler sends an uncaught exception to the default handler, which probably means a crash. So any IO failure during the write becomes fatal, with nothing left to catch it.

I'll add a CoroutineExceptionHandler to that scope's context. It traces the throwable's message through AppLogger. I could wrap the launch body in try/catch instead. A scope-level handler, though, covers anything thrown anywhere in the launched block, and it fits the fire-and-forget intent. Cancellation exceptions don't reach the handler, so they need no special care. A test should force the draft write to throw, for example with an unwritable directory, and check that nothing propagates and a trace entry appears.